FullImageActivity has small pieces of needless indirection. The swipe-animation code copies the direction into a temporary variable before checking it. The favourite-saving code stores the PictureManager singleton in a one-use local. Please tidy both so they read directly, with no change in behaviour.

In the swipe handler, a value of 0 for direction already returns early. After that, direction goes into a local `i` through a ternary that maps anything other than 1 to -1, and `i == 1` then chooses between the next and previous animation. That check gives the same result as testing `direction == 1` directly. Any value other than 1 still gets the previous animation, as the existing comment says. So I will drop `i` and test direction itself. The early return for 0 stays where it is.

In saveFavorite, the local `mo` only holds PictureManager.getInstance() for a single setPictureState(currentIndex, type) call. I will chain that call instead. The database work below it does not change.

This is refactoring only. A test should check that direction 1 still sets the next animation, -1 sets the previous one, 0 does nothing, and a saved favourite still updates the picture state at currentIndex.